The banner factory still depends on an in-house AdRequestBuilder and on BannerCallback imported from the adcore package. The ad code is moving off those. The factory should build its initial request with the AdMob SDK's own request builder and take BannerCallback from its current package, so it compiles alongside the other ad loaders.

Right now BannerAdFactory builds its first request through an AdRequestBuilder and imports BannerCallback from adcore. Elsewhere the code is dropping that wrapper. The interstitial loader now passes new AdRequest.Builder().build(). The rewarded loader no longer imports click.AdRequestBuilder, and the new native holder uses the SDK builder directly. The banner factory is one of the remaining users. The simplest fix is to declare the local as AdRequest.Builder, import AdRequest, and keep the existing addNetworkExtrasBundle call with AdMobAdapter.class. That call is the same method name the SDK builder exposes, so the bundle logic stays the same. BannerCallback should come from adevents, which is where other callbacks such as FullScreenCallback already live.

The bundle is still added only when it is non-null, and when it is null the request goes out with no extras. Before adcore is removed, I still need to check for any other references to AdRequestBuilder or adcore. A test should confirm that the extras bundle reaches the request when one is present and that the request is plain when it is absent.